The coin spawner in battle still talks to the old battle context object and its old member names. The rest of the battle code now works through the battle scene, the hero's body, the map's offset getters, the door's coin flag and the coins' active state. As things stand, the coin field can't be built or run inside the new scene. I want coins to spawn, draw, be collected and return to their pool exactly as before, driven from the battle scene. Levels with coin fields must keep working after the scene rework.

Today `CoinSpawner` is built from a `BattleContext`. It reads `game.player.animation` as the player, takes the camera position from `tiledMap.getX()`/`getY()`, clears `game.door.opened` once no coin is left uncollected, and checks `coin.isAlive()` to decide whether a pickup effect still runs and when to hand it back to `pool`. The surrounding code has moved to `BattleScene`. `Checkpoint` now takes a `BattleScene` and uses `player.body`, `getOffsetX()`/`getOffsetY()` and `enemyManager.items`, and `BattleHero` uses `body` throughout. The spawner probably no longer matches any of the types it reaches into.

The fix is a straight port rather than a redesign. I change the constructor parameter and the `game` field to `BattleScene`, take `player` from `game.player.body`, and read the map with `getOffsetX()` where the search start is computed and with `getOffsetX()`/`getOffsetY()` in `paint`. I clear `game.door.showCoins` when the field empties, and use `isActive()` in both checks of the pickup loop. I'm not adding an adapter that keeps `BattleContext` alive. Every sibling class is moving to the scene directly, and two parallel views of the same state would drift.

The logic stays as it is. The search still begins 100 units before the camera and is clamped to `tiledMap.minY`. Pickup effects keep running after `active` goes false. A coin is released to the pool only when it turns inactive during that update. The search start reads the map's X offset into `currentY`. That is unclear and deserves its own look, but I'm not changing it here. Other callers that construct the spawner need their argument updated, which I still have to check. A test should place coins, move the map offset, and confirm the draw positions. It should also confirm that `showCoins` clears only after the last coin is gone and that finished coins go back to the pool.